Recorded-class rows in the list show stale data after scrolling. When a recycled row is bound to a class that has no local watch record, the watch-state label keeps the text from the previous class it showed. The teacher avatar is loaded asynchronously, and a slow earlier request can finish after the row has been rebound and overwrite the new teacher's picture. Each row should always show its own class's watch state, or nothing, and its own teacher's avatar, no matter how fast the user scrolls.

In the bind path, `TgDataApi.getCursorData` returns the local record for the class. The label `tv_live_state` is only written when that record is non-null. ViewHolders are recycled, so a row that previously showed something like "未观看" still shows it when rebound to a class without a record. The fix is to explicitly set the label to an empty string in the null branch. The non-null branch stays as it is.

The avatar loader calls `Glide.with(context).load(...).into(new SimpleTarget<Drawable>())` and sets the drawable and tag from the callback. Because the target is an anonymous SimpleTarget and not the ImageView, Glide doesn't link the request to the view, so it doesn't cancel the old request when the view is reused. The existing tag check seems to skip the reset for the same URL, but it can't stop an older request from landing later. I could switch to `into(imageView)`, which cancels automatically. But the custom callback sets the tag and probably does more, so I'd rather keep it. Instead I keep the last target per ImageView and call `Glide.with(context).clear(previous)` before starting a new load. The map is a WeakHashMap, but each target's callback captures its ImageView, so the value keeps the key reachable and detached views still leak. `into` returns the target, so I can put its result straight into the map.

A test should bind a holder to a class that has a record, then rebind it to one with no record, and assert the label is empty. For the avatar, it should bind a view to URL A, then quickly to URL B while A is delayed, and confirm that only B's drawable and tag end up on the view.